When the play queue is refilled and no task in the new list matches the saved current item, playback should fall back to the first task in the queue. Today a stale current task left over from the previous queue can survive, so the player may point at an item that no longer exists in the queue.

The fill consumer clears playQueue, walks taskList, and calls setCurrentTask on whichever task matches the saved current item. Afterwards it falls back to playQueue.get(0) only when AudioPlayManager's currentTask is null. Nothing in this method resets currentTask before the loop. So if the previous session left a current task set, and none of the incoming tasks match, the null check is false and the stale task stays current even though it is not in the refilled queue.

I can't rely on currentTask being null here, so I'll track a local flag that the loop sets whenever a match calls setCurrentTask. The fallback then runs when there was no match, or when currentTask is still null. That still covers the null case. I prefer this to clearing currentTask before the loop, because setCurrentTask may have side effects I'd need to check first. The existing comment says taskList is non-empty at this point, so index 0 is safe. A test should fill the queue while a stale current task is set and no task matches, and check that the first queued task becomes current. It should also check that a matching task is still kept as current.